Several core types and one callback have names that say nothing about what they do. The generic list that holds menu items, markers and tables is called `Connector2`. Each clickable menu entry is a `Card`. The graphics wrapper handed to `paint` is `Canvas2`. The pointer handler is a bare `pointerEvent`. Anyone reading `MenuPanel`, `ItemMenu` or the board screens has to open those classes to learn what they are. Please give these types and the pointer-down callback descriptive names across the project. Runtime behaviour must not change, so the screens read correctly at a glance.

In `MenuPanel`, the `items` field is a `Connector2` built from decoded text. The constructor wraps each `LayoutUtil.getEntries()` row in a `Card` and adds it through `KeyProvider.addItem`. `paint(Canvas2 g)` casts each element from `StringUtil.getItemAt` back to `Card` to draw its label. `pointerEvent(int, int)` reacts only to event 0. The static `getItems` accessor returns the `Connector2` when `KeyProvider.sentinelKey()` is non-negative and null otherwise. None of that logic is wrong; the problem is purely that the names hide intent. I'm renaming `Connector2` to `ObjectList`, `Card` to `UiWidget` and `Canvas2` to `ScaledGraphics`. The handler becomes `onPointerDown`, so it states which pointer phase it handles.

Java has no type aliases. The other route the code allows is a thin subclass or wrapper under the new name, but that would leave two names for one concept and invite casts between them. A straight rename of the classes and every reference is cleaner. The same sweep reaches `BoardScreen2`, `BoardScreen3` and `ItemMenu`: their fields, their static keys, and accessors such as `titleItemOf`, `infoListOf` and `itemsOf`. I'm also using it to rename `Frame`, used for `BoardScreen2.dragOffsetX`, to `TrendTracker`.

The method rename is the riskier part. `paint` and `pointerEvent` are overrides, so `MenuScreen2`, and whatever sits above it, must change the abstract or base signatures in step. Every other subclass must follow as well. Because the overrides carry `@Override`, a missed subclass fails to compile rather than going quiet, which is useful. A caller that still invokes the old name on a base class that keeps both methods would be a real hazard, though, so I need to make sure the old `pointerEvent` name disappears entirely. Helper signatures probably need updating too, since they currently take `Card`, `Connector2` or `Canvas2`. That likely covers `KeyProvider.addItem`, `StringUtil.getItemAt`, `IndexProvider.getItemText`, `IndexProvider.beginPaint` and `BoundsUtil.drawTextLine`.

Behaviour must stay identical. `selectedIndex` still drops to -1 after construction, meaning "no highlight". The accessor guards keep their exact comparisons, and only event 0 still acts. A test should build a `MenuPanel` and check that it holds one widget per layout entry. It should then dispatch a pointer-down with event 0 and with another event value, and check that only the first changes state. A full build is the main check that no stale reference to the old names remains.